The binding for the language selection reads and writes its selected value through a field name that doesn't fit the "m"-prefixed variable fields used by the other binding classes. Those bindings are being aligned to that convention, so this one should be too. The radio checks must keep updating exactly as they do now.

LanguageSelectionBindingImpl keeps the selected language in the inherited selectedValue field. setSelectedValue assigns that field first and then sets dirty bit 2 under the lock. executeBindings snapshots the dirty flags, reads the field, and only evaluates the three checks when bit 2 or bit 4 is set and the value isn't null. The parent RadioSelectionBinding is probably being moved to the m-prefixed naming that the other abstract bindings use, such as mTitle, mInputText and mClickListener. If so, the field this class relies on is renamed and both accesses here have to follow. I'll just switch both to mSelectedValue. The alternative would be a second field or an accessor on the parent, but that would split the state.

The order of writing the field before setting the flag stays the same, so the next pass still sees the new value. The null and no-dirty-bit cases still leave all three checks false. I still need to check that RadioSelectionBinding actually declares mSelectedValue and that nothing else refers to the old name. A test should set a language, run executeBindings, and confirm the matching radio button is checked. It should also check that setting null clears all three.